SensorLogger calls across the sensor engine use a mix of method names for the same severity: warn, log, d, c, logError, and debug with varying argument counts. Every call should use one consistent set of severity names, so logging reads uniformly and is easy to maintain.

In WakeLockControllerImpl, both the acquire path and releaseWakeLock catch any Throwable and report it through SensorLogger.warn, tagged with the class's simple name and passing the exception as a named throwable argument. The catch blocks exist so a failing wakelock call never propagates, and that stays as it is. The only problem is the spelling. Elsewhere the codebase is converging on a small vocabulary, debug, warning and error, and warn is one of the old aliases. I rename both calls to SensorLogger.warning and leave the tag, message and throwable untouched.

Because the named throwable argument stays, warning probably needs a parameter called throwable with defaults for the omitted ones. I still need to check that signature. Other call sites get the same treatment, and some now pass an explicit empty map and null for the arguments they used to omit. Compilation is the main check. A test could still confirm that a failing acquire or release logs at warning level and does not throw.